A unit that a mission action spawns is currently recorded in the owning player's war statistics, as if it were a unit built or a kill or loss in combat. This inflates the war report. Spawned units should appear on the map without touching the owner's stats.

The apply method of SpawnUnitConstraint creates the unit and plays the BUILD projectile effect. It then deducts the cost from the handicap of players[unitId]. As its last step it calls game.getPlayer(unit.owner).updateStats(unit, true). That final call is the whole problem: a scripted spawn is not a kill, a loss or a purchase, yet the owner's counters move as though it were. The fix is to drop that call. The unit placement, the effect and the credit deduction stay as they are. I would rather not add a flag to updateStats, because nothing in a spawn should count toward the report.

The test belongs next to the existing war-report assertions, which check getTeamId and getSupply on players[0] and players[1]. After those checks, it applies a SpawnUnitConstraint for player 1, a marine at (7, 6). It then asserts that a unit is present at that cell and that players[1].stats.getSupply() is still 1. That shows the spawn happened and left the stats alone.